The device-cloud camera screen tests stop at the home row and the event detail. Three everyday flows have no coverage and at least one of them is broken. Switching general settings such as the status light or Wi-Fi boost should still show the new values after the screen is closed and reopened. Playback should list the recordings for the camera's alarms. The playback calendar should mark the days that have recordings, and today it marks nothing. A new security schedule entry should be saved and drawn across its days in the schedule grid. Each of these needs to work end to end and stay working.

Today the recorded-days query in `TuyaLiveViewModel` posts `FullMonthDays(days)` with no month attached. The screen reads each day under its month key, so the calendar's marks come up empty. This happens even when the query returns days. `QueryRecordVideoDaysCallback` already builds the key as the year plus a zero-padded month. I'll build it the same way here rather than teach the screen a second, keyless reading. A null result means there is no card to read, and the screen should get it so it clears the month. So I'll make the live data's type `FullMonthDays?`, matching the `allowNullValue = true` the builder already sets.

I'll add three tests to `DeviceCloudCameraScreensTest`. Each one drives the real screens from `withCloudCamera` rather than poking view models. The settings test opens `fragment_tuya_device_setting` for the first cloud camera. It finds the hub list that holds the `GENERAL_SETTINGS` row and clicks that row. Then it flips the status light from on to off. It also flips Wi-Fi boost from off to on; that row sits in a nested list inside the Wi-Fi group. Checking the fragment's state holder at that point would only prove the local toggle. So the test goes back twice, reopens the screen, and waits for the same values again. That pins the read-back from the server, which is the part that matters.

For playback, I'll record two alarms on the camera at one and two hours past today's midnight. One is `ipc_motion` and one is `ipc_human`. The alarm times are in milliseconds, but `playbackTimeList` start times are in seconds, so the expectation uses the seconds values. Other alarm classes may add entries of their own, so I'll assert with `containsAll` and not an exact list. The test opens the p2p screen with `key_destination_path` set to the playback fragment. It waits for `connectState == 0` before it touches anything. Then it steps to the day before and back to today, so the day query runs again once the camera is reached. Finally it opens the date picker and expects today's day of the month, as two digits, in `recordVideoDaysData`. Without the month key fix that last wait should never finish.

The schedule test goes in from the security tab (index 2). It taps the device row's `root_view`, then the `rightIcon` of the mode 3 item, then the add icon. On the edit screen it picks the second mode item, which is Away, and saves with `btnEndDate`. A new entry starts on Monday to Friday. After the screen returns to the schedules list, the test lays out the root at 1080 by 1920. It expects exactly one `ScheduleBlockView` in `modeLayout`. Its horizontal span should run from `timeLabel.left` to `modeLabel.right`, and its inner `blockView` should have a non-zero size. That catches an entry that is saved but drawn at zero size or in the wrong column.

Both schedule bindings need to change with this. `FragmentSecuritySchedulesBinding` and `FragmentSecurityScheduleEditBinding` both look up the day-of-week columns. Those columns should carry readable ids, `mondayLabel` through `sundayLabel`, in place of the unclear `text_view…` names. The layouts need the same ids. I still need to check which other code reads the old names.

I'll also write two small helpers. `lists` walks the shown views and collects every RecyclerView that has a `BindingAdapter`. I need it because the hub's rows sit in a list whose place in the settings screen isn't fixed. `row` measures and lays out a list at 1080 by 1920, then returns the item view of the view holder at a model's position. The test environment probably doesn't lay lists out by itself, so without this step `findViewHolderForAdapterPosition` would come back null.